When a user picks a different building in the household info screen, the unit selection is cleared but the previously chosen room (house number) stays displayed and selectable. The request parameters also keep the old unit and room IDs. Changing the building should clear both the unit and room levels, so no stale room or IDs from the old building are carried over.

Right now, when a building is picked from the dialog, the handler sets building and the spinner text. Then, if buildUnitBeanList is non-null, it clears the list, nulls buildUnitBean, and blanks and disables unitNumberSpinner before calling listUnitByBuilding. The room level is never touched. buildRoomBean, houseMumberSpinner and the unitId/roomId held in InfoHouseholdFragment.this.params all keep values from the previous building. A later submit could then send a room that belongs to a different building.

I'll add the room reset inside the same block as the unit reset. That means nulling buildRoomBean, clearing and disabling houseMumberSpinner, and setting unitId and roomId on params to 0. I also update the comment. I'm not adding a separate room-list clear, since the room list is presumably repopulated when a unit is chosen; that's worth a check. One edge case: the reset only runs when buildUnitBeanList is non-null, so on a first pick nothing is cleared, which should be fine. A test should select building, unit and room, then switch building, and assert that the room spinner is empty and disabled and that params' unitId and roomId are 0.